In the answers list, two things look wrong. First, times show as "14:30 PM": a 24-hour hour sits next to an AM/PM marker. They should read as 12-hour times, like "02:30 PM". Second, when an answer's reference JSON fails to parse, the reference card can stay on screen. Reusing a row can then show another answer's reference card, with the wrong title and date. A parse failure should leave no reference card visible. Question and reply rows have the same time format problem and should be consistent.

In onBindViewHolder, both the question-style branch and the answer-style branch build a SimpleDateFormat with the pattern "MMM dd HH:mm aa". HH is the 0–23 hour, so afternoon times come out as "14:05 PM". The fix is to change the hour field to hh, the 1–12 hour, so the hour and the aa marker agree. The same pattern sits in the question and reply adapters, and I am fixing it there too. The simpleDateFormat in the first branch is also used for refDate, so the reference date gets fixed at the same time.

The reference block is a try around the rawData JSON. When it parses, refView is made visible and the name and date are filled in. Long.parseLong on optString("refDate") throws on an empty string, and that happens after refView is already visible. The catch only calls printStackTrace, so a recycled holder keeps the visible card with stale text from whichever row last used it. I could reset refView to GONE before the try. Hiding it in the catch is simpler and covers every failure inside the block, whether it is malformed JSON or a bad refDate, without touching the branches that already set visibility on purpose. I am making the same one-line change in the question adapter's catch, and updating the nearby comments so they no longer describe the old stale-card behaviour.

The timestamp parse above the try is still outside it, so a bad main timestamp still aborts the bind. I am leaving that alone here. A test should bind a row with rawData missing refDate and check that refView is GONE. It should also bind a row whose epoch falls in the afternoon and check that the hour shows in 12-hour form next to PM.